The exercise list adapter uses vague or misleading names. The bound item is called `singleItemPosition`, even though it is an `ExerciseDetails` and not a position. The click-listener interfaces name their item parameter `obj`. Similar adapters use `p` or `obj` for their bound item. Anyone reading or changing the binding code, or implementing the listeners, has to work out what each name refers to. I want these names to say what they hold, and any doc comments that mention them updated to match. The tidy-up must not change any rendered text, image or click behaviour.

In `onBindViewHolder`, the adapter gets the `ExerciseDetails` at the given position and keeps it in `singleItemPosition`. It then reads `menuName`, `menuIcon`, `displayId`, `timePerset` and `reps` from it. The name suggests an index, but the value is the exercise itself, and that is the confusing part. `OnItemClickListener`, `OnVideoClickListener` and `OnItemCloseListener` each take a parameter called `obj`, and the Javadoc above them refers to "obj". In the view holder, `parent` is assigned through a `(View)` cast on `findViewById`. Since `findViewById` already returns at least a `View`, that cast adds nothing.

I'll rename the local to `exercise` and use it everywhere it is read. I'll also rename the listener parameters to `exercise` and change the comment to say "exercise" as well. Renaming a parameter in a Java interface method does not affect implementers or callers, because parameter names are not part of the signature. Existing listener implementations therefore compile unchanged. I'll drop the redundant cast on `parent` while I'm in the view holder. I could also strip the other `findViewById` casts, but they narrow to `ImageView`, `TextView` and `ImageButton`. Whether they can go depends on the compile SDK, so I'll leave them.

The logic itself stays as it is. The timer branch still takes `Integer.parseInt(timePerset)`, applies `% 3600` for minutes and `% 60` for seconds, and zero-pads minutes only when minutes is 0. Any other `displayId` still produces "x" plus `reps`. The comments describing those cases stay valid, because the rename touches only the identifiers they read from. I am not changing parsing or formatting here. That keeps the change purely mechanical and easy to review.

The same vague naming appears in the sibling adapters, and I'll apply the same treatment there. In `MenuExerciseAdapter`, `p` becomes `exercise` and the click-time `obj` becomes `selected`. That click handler also has a `displayId` local and a `repsValue` view lookup; the lookup is not needed for the reps/duration visibility toggle, so I'll remove both. I still need to confirm nothing later in that handler uses them. `EasyPlanAdapter`'s `p` becomes `day`, and the boxed `Float progress` can become a primitive `float`. `ActivityHistoryAdapter`'s `p` becomes `entry`, and its unused `ImageView` import goes. In each file, shadowed names inside click handlers need care so that the outer and inner variables don't collide.

No behaviour should change, so the useful tests check that binding output stays the same. A `timePerset` of "45" should still show "00:45". A non-timer row with reps 12 should show "x12". Clicking a row, its video button or its close button should still pass the `ExerciseDetails` at the bound position. In the other adapters, the progress percentage should still be 75% for 3 of 4 completed, and the history time text should be unchanged.